The banner previews no longer line up with the component API. The banner and preview helpers now follow Compose naming: composables are capitalized (`Banner.Short.Info`/`Error`, `Banner.Long.Info`/`Error`, `PreviewUtils.SpacedBy`), and click handlers use `on…` names. The short banner takes `onClick`. The long banner takes `buttonText1`/`onClick1` and `onClick2`.

The banner preview definitions still use the old lowercase calls and the old `buttonClick`/`button2Click` arguments. They need to compile against the current API so the short and long banner previews render again. Each preview should look exactly as it did before.

Today this object holds the composable lambdas that feed the banner previews. The five short previews run inside `with(Banner.Short)` and call `info(...)` or `error(...)` with a text from `PreviewUtils`, plus an optional icon, `buttonText` and `buttonClick`. The four long previews run inside `with(Banner.Long)` and call the same lowercase functions with `buttonText`/`buttonClick`. Two of them also pass `buttonText2`/`button2Click`. `listBannerLambda` and `rowBannerLambda` stack these through `PreviewUtils.spacedBy`. All handlers are empty lambdas on purpose.

The trouble is that these calls target names the banner API probably no longer offers. Related code is moving to Compose conventions in the same way. The dialog previews are switching to `ValuePickerDialog`, `onValuePicked` and `onDismissRequest`. The preview entry points now pass `BannerSingletons.listBannerLambda` and `BannerSingletons.rowBannerLambda` directly to `DefaultPreview`. So the fix is on the caller side: this file has to speak the new vocabulary.

I'll update the call sites in place. I won't add lowercase aliases or deprecated overloads, because the point of the rename is a single, idiomatic entry point. Keeping shims only for previews would preserve the inconsistency. Every banner call here already passes everything after the text by name. That means the renames are mechanical, and argument order doesn't matter. In the long previews `icon` comes after the first button pair, and it can stay there.

The main subtlety is that short and long banners no longer share parameter names. For `Banner.Short`, `buttonText` keeps its name and only `buttonClick` becomes `onClick`. For `Banner.Long`, the first button becomes `buttonText1`/`onClick1` and the second becomes `onClick2`, while `buttonText2` stays. I need to check that no short call picks up a `1` suffix and no long call keeps the bare `buttonText`. A mix-up would be a compile error rather than a silent bug, but it's easy to get wrong across nine near-identical blocks.

The comments refer to these names too. The note on `textClickBannerLambda` contrasts "error instead of info", and the KDoc on `twoClickBannerLambda` mentions `button2Click`. Both should use the new spellings so they don't point at things that no longer exist. Everything else stays as it is: the lambda property names (which the preview functions now reference), the `loremShort`/`loremLong` choices, the icon, the button labels, and the order passed to `SpacedBy`.

For verification, the module should compile and both the short and long banner previews should render in every dark-mode and scaling variant. The results should show the same five short and four long banners, in the same order, as before. A search for leftover `buttonClick`, `button2Click`, lowercase `info(`/`error(` on `Banner`, or `spacedBy(` across the preview code would catch any call site I've missed. The dialog preview files changing alongside this one are worth including in that search.